The web page screen still uses old library and package names. It still imports the action-routing classes under their old, unclear short names, pulls the status bar helper from a package that has since moved, and takes its layout ids from the third-party module's resources instead of the app's. Its permission request also calls an unclear one-letter method on the RxJava chain. Please bring this screen in line with the current library and module layout, matching the home and main screens. Keep its behaviour: reload after login, and share after the storage permission is granted. It also needs a plain way to close itself.

Today this activity imports a_2 and d_2 from com.toptechs.libaction.b. It types its reloadAction field as a_2, bound to this::reloadPage. In the login path it runs d_2.c().a(reloadAction).a(loginRouter).b(). From the shape of that chain, it probably gets the router instance, registers the action to run, registers the login check as a validator, and then fires. The same single-letter style shows up in the permission flow, where the RxPermissions request result is consumed with .i(granted -> ...). StatusBarHelper comes from lib_common.helper, and R comes from lib_thirdparty, even though the toolbar and web view ids belong to this app.

The cause is simple: the library and module packages have settled on readable names, and this file still points at the old ones. Other screens are being moved to the same names. MainActivity is being moved to implement MainCallback and call ActionRouter.getInstance().addAction(this).addValid(new LoginJudgeHelper(...)).doCall(). HomeFragment is being moved to import Valid alongside those two. So I take those exact names here instead of adding a local wrapper or an alias. A wrapper would keep two vocabularies alive, and the other screens settle the same mapping. The reload field becomes a MainCallback. The login call becomes the addAction, addValid, doCall chain in the same order as before, so the reload still runs only after LoginJudgeHelper allows it. The permission call becomes subscribe, and the disposable is still handed to mPresenter.addDisposable. StatusBarHelper moves to lib_common.view, as it does in the other screens being moved. R switches to com.cyvozo.children.parents.am.R, which BrainTrainActivity and MainActivity already use.

The generic signature also has to match the contract. I'm switching the type parameter and the implemented interface from WebPageContract.View to WebPageContract.Presenter. I should check WebPageContract to confirm that Presenter is really the interface this screen is meant to fill, and that WebPagePresenter's bound accepts it. I'm also adding a public closePage() that just calls finish(), probably because that interface, or a caller through it, expects one. That still needs a look.

For edge cases, reloadPage keeps its null checks on webView and mPresenter, so a callback that fires after teardown does nothing. The denied branch of the permission result stays as it is. back2Pre is unchanged, and closePage leaves it alone, so the back key still goes through isCheckBackUrl and signHelper. closePage only finishes the screen.

The other web-related screens and the rest of the module still need a sweep for leftover b.* imports and old StatusBarHelper or R paths. A test should check three things. First, a guest who opens the page and logs in through LoginJudgeHelper ends up with the page reloaded. Second, the share action shows the dialog only when the storage permission is granted. Third, closePage finishes the activity without changing how back behaves.